The cart tests in the shop package repeat the same setup in two places. Both seed a goods record with two details, put one 血压计 and two 血糖试纸 in the cart, open the cart page and wait for both lines to lay out. The "refresh after a failed first load" test is copied almost word for word across the cart, order and goods-list tests. Each copy reaches into the swipe layout's private listener by reflection. A fix to that scenario has to be made in every copy, and they can drift apart. The tests should state their intent once and share the scenario, with the same checks as today.

Today two tests in this class, tickedItemsAreTotalledAndOrdered and moreOfAnItemAfterSelectAllAddsToTheTotal, build the same fixture inline. Each one posts a "goods/addGoods" record with details 4 (3.3) and 3 (10.5), and puts lines of num 1 and num 2 in the cart. Each then builds ShopCarActivity and waits until rows are laid out and the ShopCarAdapter holds two items. The third test, refreshAfterFailedFirstLoadListsTheCart, runs a longer sequence:
- it starts and stops the StubServer to get a dead port;
- it opens the page and waits for a toast;
- it asserts the recycler has no adapter;
- it restarts the server on that port;
- it invokes the SwipeRefreshLayout's "mListener" by reflection;
- it waits for an adapter.

The ShopOrderActivity and DeviceListFragment tests contain the same refresh sequence, with only the activity class and the two view ids changing.

The problem is duplication, not a wrong result. The reflective grab of "mListener" is fragile. If the support library renames that field, every copy breaks. With a single copy there is one place to fix. The cart fixture matters the same way: the expected totals, such as "24.3" after select-all, depend on those exact prices and quantities. Keeping the fixture in one spot keeps the numbers and the data together.

For the cart fixture I'll use a private static helper in this test class, cartOfTwoLines. It returns the activity once both lines are listed. Both tests need exactly that state, and no other class uses this data, so it belongs here and not in SignIn. The refresh scenario is shared across classes, so it goes into SignIn as listsOnRefreshAfterFailedFirstLoad(screen, swipeId, listId). SignIn already holds await and layOut. The helper takes a Class<? extends Activity> and builds the activity itself, because the stop-server step has to happen before setup.

I considered a JUnit rule or a base class. That would force the three test classes into one hierarchy just for one scenario, and a static call reads more plainly in each test body.

Edge cases: the helper must keep the order of operations exactly. The server stops before the activity is built, the toast await comes before the null-adapter assertion, and the same port is reused on restart so the page's configured address still reaches the server. Inside SignIn the page is typed as Activity, and findViewById on it is generic, so the SwipeRefreshLayout and RecyclerView assignments still compile. In cartOfTwoLines the await stays inside the helper. The callers then re-find the recycler, which is harmless, and they no longer need their own wait.

This file then drops its now-unused imports: assertNull, SwipeRefreshLayout and ReflectionHelpers. ShadowToast may still be used elsewhere in the file, and I need to check that before removing it. The order and goods-list test classes get the same one-line call and the same import cleanup. The SignIn work is also a good moment to pull out the paging and order-tab helpers that HhcOrderAtyTest and similar tests duplicate. Those tests shed their own Fragment, BaseQuickAdapter and R imports.

Nothing about app behaviour changes, so no new test is needed. The existing tests must still pin down the same things: the "共有2件商品" count, the totals after ticking and select-all, and the adapter appearing only after the refresh. I'll run the affected test classes to confirm they still pass with identical assertions.